When an object is removed during the per-frame object update in GameCanvas, the object that takes its slot is processed a second time in the same frame. That object can move twice or run its timers and checks twice, so it behaves inconsistently. Each object should be updated exactly once per frame, whether or not others are removed around it.

The loop walks objects from objectCount - 1 down to 0. removeObject(i) fills slot i with the last object. That last object sits at a higher index, so the backwards loop has already handled it this frame. After a removal, the code bumps i whenever i != objectCount. Combined with the loop's i--, this revisits slot i, so the moved object goes through the switch again. It runs its movement, collision with checkX and checkY, and expiry checks twice. The comment's reasoning that the moved object "also" needs checking is wrong for a reverse walk. That step only makes sense when iterating forward.

The fix is to drop the i++ after each of the three removeObject calls: the timed case 4 removal, the shared pickup path, and the generic remove flag. I also update the comment to explain why no step is needed. I am keeping the reverse iteration rather than switching to a forward walk with a re-check, because reverse order is exactly what makes swap-with-last removal need no adjustment. Removing the object at index objectCount - 1 was already harmless and stays so. A test should remove a middle object while others exist and check that the object moved into its slot advances by one frame's movement, not two.